In CommonButton's setup code, the local variable that holds the button's text view is named `iconIv`, as if it were an icon ImageView. The name misleads anyone reading or changing the inflation code. It should be renamed to say what it actually holds.

Right now the constructor path inflates `LayoutIds.common_button` with no parent. It looks up `ViewIds.common_button_text` into a local called `iconIv`, then casts that local to `CamphorTextView` and stores it in `textView`. The name suggests an icon image view. The id and the cast both say it is the button's text, so a reader could wrongly think the button holds an icon at that spot. I'm renaming the local to `buttonText` so it matches the id it comes from.

This is a rename of one local, so behaviour stays the same. The same view is found and cast the same way, and it still throws if the layout's view is not a `CamphorTextView`. The `container` lookup and the attribute reading are untouched. I could drop the local and cast the result of `findViewById` directly. But keeping it leaves the existing comment about the cast sitting next to a clearly named value. No other references need updating, and no new test is needed beyond the existing build.